The panels talk to PanelDataCenter through method names that do not agree. The same operation is called saveEffectState here and save elsewhere, and palettes are fetched through getPaletteInfo. The panel code should use one consistent PanelDataCenter vocabulary so that the live-camera eye contact panel works against the same calls as the other panels. Saving effect parameters and looking up a palette by id should behave exactly as before.

In EyeContactEffectPanel, applying a pattern and colour builds an ApplyEffectCtrl.Builder. Before the apply request is sent, it stores builder.getSetting(0) through PanelDataCenter.saveEffectState. When no colour is known, the default-colour lookup resolves the first ColorPrimitive of a palette through getPaletteColors(getPaletteInfo(paletteId)). CameraEyelashesPanel does the same save under the name save. The new photo panels use PanelDataCenter too. The store's entry points are settling on saveEffectParams and getPalette, so this panel has to call those names or it stops compiling. I am renaming only the call sites. The surrounding logic stays as it is: the empty paletteId returning -1, the NoSuchElementException catch, and saving before apply. The alternative is to keep a forwarding alias in PanelDataCenter. That would preserve exactly the inconsistency this work removes.

I still need to check that getPalette returns the same type that getPaletteColors expects, and that saveEffectParams accepts what getSetting(0) returns. Other callers of the old names elsewhere in the project also need to move. A test should confirm that applying an effect still persists the setting for EYE_CONTACT. It should also confirm that a missing palette still yields -1 from the default colour selection.